New Robolectric tests for the mall screens, covering order detail and refund, order review, and search from the mall home, need to open and count RecyclerView rows. MallMainActivityTest already has helpers for this, but they are package-private. Those helpers should be usable by tests in other packages, so each test does not copy them.

MallMainActivityTest has two static helpers. `row` scrolls a RecyclerView to a position, forces a layout at a fixed width, and returns the item view at that adapter position. `count` returns the adapter's item count, or -1 when there is no adapter. Both are package-private. Tests in com.mirelor.schoolhui.activity can already reach them. A search-list test in com.mirelor.schoolhui.fragment.mallhome cannot, and it needs both.

The simplest fix is to make both methods public and have the other tests import them statically. The other options are to copy the measure-and-layout logic into each test, or to move it into a new shared utility class. Copying would let the copies drift apart. A new class is more churn than this needs for now. The bodies stay the same, so MallMainActivityTest keeps working as it does. The new search-list test is what exercises the wider visibility, and it fails to compile without it.